The account tests carry their own copy of the everyday user actions in the package's Screens helper: typing into a field, tapping past the tap guard, reading a field's text, reading the latest ToastUtil toast, waiting for a toast, and expecting a started screen. Other test areas, such as the catalog/search tests, have their own copies of the same actions. The copies drift apart and each new area adds another. I want one shared set of these actions that every test package uses. Screens should keep only what is specific to accounts: dialogs and looking things up in the server state.

Right now Screens, a package-private final class in com.gy.app.account, defines the user actions type, tap, text, lastToast, waitForToast, lastDialog, dialogText, expectStarted and drainStarted. Most of them are thin wrappers over AppHarness: tap calls AppHarness.settle(350), then performClick, then settle(150). waitForToast polls AppHarness.waitFor with lastToast. expectStarted calls AppHarness.waitForStartedIntent and checks the component class name. lastToast reads the custom view's R.id.message, and falls back to ShadowToast.getTextOfLatestToast when the toast has no view. SearchKeywordTest goes through CatalogTesting.waitForToast and CatalogTesting.lastToast instead, so the same behaviour probably exists twice.

The generic actions belong in com.gy.app.testing.AppHarness, next to settle, waitFor and nextStartedIntent, which every test package already imports. Screens could be made public and imported from the catalog tests instead. I'm not doing that because it would tie unrelated packages to an account-specific class that also handles RxJavaPlugins and the server lookups. In AppHarness the toast reader becomes toast(), since "last" adds nothing. The other names stay the same, so call sites only change their static imports and their Screens qualifiers.

I will remove type, tap, text, lastToast, waitForToast, lastDialog, dialogText, expectStarted and drainStarted from Screens. I will keep waitForDialog, user and str. Its imports of Activity, Intent, EditText, Toast and ShadowToast then go unused and are dropped. I will update the class comment to say Screens holds only what the account tests share beside AppHarness.

In LoginHubTest and the other account tests, the static imports switch to AppHarness, qualified Screens.text calls become AppHarness.text, and lastToast() becomes toast(). Screens.user and Screens.str stay as they are. In SearchKeywordTest the CatalogTesting calls move to AppHarness. I still need to check whether anything else uses CatalogTesting's toast helpers. I also need to check that no test still calls Screens.lastDialog, Screens.dialogText or Screens.drainStarted before they go. If one does, that helper has to move to AppHarness too.

The moved code must behave exactly as before. tap keeps the 350 ms wait before the click and the 150 ms wait after it, so consecutive taps stay outside the throttle window. toast() keeps the fallback to plain toast text when there is no custom view, and returns null when the message view is missing. expectStarted keeps adding the last toast to its timeout message and keeps the exact class-name check. The existing tests pin all of this. In particular, LoginHubTest asserts toast() after settle(300) with no new intent started, and again after a refused code while stepping to RegisterTwoActivity. The refactor is sound if the whole account and search suites pass unchanged except for their imports and call sites.